The relative-time helper and every screen that calls it use vague names like `time`, `time1` and `s` for values that are really elapsed minutes or display text. Readers can't tell the unit without tracing the math. Rename these so the unit and purpose are obvious, with no change in behaviour.

Right now `getCorrectTime` takes a string parameter called `time` and builds its result in `time1`. Its comment says the input is a count of minutes. "0" gives "刚刚". Values whose division by 60 is not positive give minutes. Values up to 1440 give whole hours, and anything larger gives whole days. The callers in the reply and detail activities, `CollectActivity` and `ContentAdapter` compute `(now - stamp) / 60000` into a variable named `s`. That name reads like seconds, which is misleading. In `ContentAdapter.getItemViewType`, `s` is even reused for a `TaShuoBean`. I'll rename the parameter and the callers' locals to `minutes`, the result to `text`, and the bean local to `bean`.

This is purely a rename. The branches, the 60 and 1440 bounds, the NumberFormatException on non-numeric input and the ParseException handling all stay as they are. I'm deliberately not changing the signature to take a number, because that would touch every caller's conversion and go beyond a naming cleanup. The adapters' field-level `s` needs renaming too. A test should pin down the current outputs: "0" gives "刚刚", "90" gives "1小时前", and "2880" gives "2天前".